On the map page, returning within the same day should show the cached full gallery list. But if the user picked a category before leaving, the revisit shows that category's narrower result instead. The cache should only ever hold the full, unfiltered list.

When the gallery list is fetched, `onParse` writes the raw result to the `getGalleryList` cache file keyed by gid for every request, whatever `gcid` is. Only the `maptime` stamp is limited to `gcid` "0". So choosing a category overwrites the cache with a filtered answer while the timestamp still marks the full list as fresh. On the next visit within the day the page trusts that stamp, reads the file, and shows the category's items. The fix I want is to move the file write inside the `gcid.equals("0")` branch, so the cache and its timestamp only change together. I don't want a separate cache per category.

The existing test `secondVisitWithinTheDayReadsTheCache` never picks a category, so it can't catch this. I'll keep the first menu(3) view and wait for 7 galleries. Then I tap the middle of the second child in the `hlistview_fragment_map` HorizontalListView and wait for the grid to drop to 2. Only after that do I rename a gallery on the server. The revisit should then probably still show the original, unfiltered cached list.